In MineFragment, the static setter setPhone stores a phone number into a field named userIdValue. Anyone reading the fragment takes that value for a user ID, which it is not. The field should be named for what it holds, with no change in behaviour.

Right now the private String field userIdValue starts as an empty string. The static helper setPhone(MineFragment fragment, String phone) writes its argument into that field. So the value is a phone number held under an ID-sounding name. Anyone who later reads userIdValue in the fragment could pass it as a user identifier, or go looking for a separate phone field. I'll rename the field to phone and keep its private visibility and empty-string default. That keeps the setter's name, its parameter and the stored value in step. I'd rather do that than rename the setter, because setPhone is public static and outside callers may use it. The field is private, so only this class needs updating.

Inside setPhone the parameter is also called phone, so the assignment must be written as fragment.phone. That part is fine. I still need to search the rest of the class for other reads or writes of userIdValue, such as request building or profile loading, and rename each one. Any that is missed will simply fail to compile, so the build itself checks the rename. I'd add no new test. Existing behaviour should stay the same: setPhone should still cause the same value to appear wherever userIdValue was used before.